The location picker's view-model factory (`LBSMobius.Factory`) has to be built by hand. Callers pass every scheduler and the processor factory themselves, together with the values that are only known when the picker opens. The nested `FactoryFactory` interface already describes the runtime-only inputs, but Dagger does not implement it. I want Dagger to supply `FactoryFactory`, so screens only pass the runtime arguments. This should match how the attachments, mentions, issues and document-selector factories are being handled.

Today `LBSMobius.Factory` has a plain constructor. It takes the consumer entity id, entity custom id, selected location ids, the location consumer repository, analytics, the analytics component and tool id, an optional `SelectedLocationsViewModel` and the `LbsType`. It also takes a UI scheduler and an IO scheduler, which are qualified with `@UiScheduler` and `@IoScheduler`, and an unqualified `LBSProcessor.Factory`. Nothing marks that constructor for injection, so `FactoryFactory`'s `create` probably has a hand-written implementation somewhere that wires the graph-provided pieces in.

I'll use assisted injection. The constructor gets `@AssistedInject`, and the interface gets `@AssistedFactory`, so Dagger generates the implementation. The schedulers and the processor factory stay unassisted, so the graph provides them with their qualifiers. Every value `FactoryFactory.create` takes becomes `@Assisted`. That includes the repository and analytics pieces, because the picker hands them in per screen rather than taking them from the graph. Marking only the obvious ids would change who supplies those objects. The other factories are being converted the same way at the same time.

Dagger matches assisted parameters to the factory method by type and identifier. So `create`'s parameters must line up with the assisted set exactly, including the nullable view model. I also need to check whether the two `String` parameters, `consumerEntityId` and `entityCustomId`, need distinguishing identifiers. After that, any hand-written `FactoryFactory` implementation or module binding has to go, or it will clash with the generated one. Call sites should keep passing the same arguments. A test, or at least a successful Dagger build, should show that an injected `FactoryFactory` produces a Factory whose view model receives the runtime arguments and the correctly qualified schedulers.